Sharing through a third-party platform is currently counted in analytics as a QQ Zone share, so third-party share starts are misattributed. In addition, a successful WeChat session text share started from the post-success ("publish success") page reports no success event at all. Both gaps skew the share funnel data and need fixing so the numbers are accurate.

Both overloads of share_to_THIRD_PARTY_event set sCurrentShareType to QQ_ZONE before recording the start, which looks like a copy-paste slip from the QQ Zone handler. Any later branching on sCurrentShareType therefore files third-party shares under QQ Zone. The fix is to assign THIRD_PARTY in both overloads, the one that takes someValue and the one without it. The THIRD_PARTY constant is already referenced by the method name, though I still want to confirm it is defined with a distinct value.

Separately, in the success handler's WX_SESSION_TEXT branch, the chain covers the training, feed-detail and FEED_TIME_LINE starts. It has nothing for POST_FEED_SHARE_OPEN_TYPE, so a success from the publish page falls through silently. I'll add an else-if that calls zhuGeIoPost with the "发布成功页面 - 分享 - 第三方平台成功" label, matching how the post flow is tracked elsewhere. Other share types may have the same gap for that start; that still needs a look. A test should check that a third-party share start records THIRD_PARTY, and that a WX session text success from the post page fires the post event.